The web view activity keeps its protocol handler in a field called protocol2. The name is unclear: it hints at a second or versioned handler when there is only one. The field should get a descriptive name so readers can follow how protocol calls are dispatched.

HTML5WebView2 declares a private ProtocolHandler field named protocol2. It is assigned in the setup code that registers the share-dialog receiver and creates the Handler. handleCallalinProtocol reads it when it passes the ProtocolData along with an empty string. The "2" suffix suggests there is a first protocol object somewhere or that this one replaces an older one. Neither seems to be the case here, so the name misleads anyone reading the dispatch path. I'm renaming it to protocolHandler, which matches its type and sits well beside the existing handler field. I'm not changing the class name or any surrounding naming.

This is a pure rename of a private field. Only the declaration, the assignment and the single use in handleCallalinProtocol need updating, and behaviour stays the same. Because the field is private, nothing outside the class can depend on it. Reflection on the field name is the one risk, and I'd grep for it to be sure. A successful compile, plus a check that a callalin protocol call still returns the handler's result, is enough.